The two link-speed tests in ClusterJobsTest, theLinkSpeedsLastPastRefreshes and aSwitchAddedAfterTheSpeedsWereReadHasItsLinkSpeed, each repeat the same setup and checking code. Both register the ActualSpeedAdapter and set the LinkSpeed flag. Both then reach into TopologyPanel's private linkLabel by reflection and build the label string for the first two links. This copy-paste makes the tests harder to read and easy to let drift apart. The tests should say what they check in a line or two, while keeping exactly the same behaviour and assertions they have today.

Both tests begin the same way. They register a new ActualSpeedAdapter with the cluster service under the name "ActualSpeedAdapter" with 1800, then set the "LinkSpeed" flag in the cluster cache. That is what turning on Link > Actual Speed in Topology Options amounts to. Each test then looks up TopologyPanel.linkLabel(AbstractLink) by reflection and makes it accessible. Later it reads the current links from view.topology through links() and compares "1000/full 1000/full" against the labels of now[0] and now[1] joined with a space. In the first test that check runs inside the loop after each newLinks. In the second it runs once, after the loop.

I want two private helpers. The first, actualSpeed(), covers the adapter registration and the flag, and its doc comment names the UI action it stands for. The second, speedLabels(Controller), returns the joined label string, and each test keeps its own assertEquals with the expected text. That way the expected value stays visible in the test and a failure still reports at the test's own line. The other option is a single assert helper, which would hide the expectation. speedLabels can be static because it only touches the view and links(), which is called statically already. actualSpeed needs the fixture f, so it is an instance method.

Doing the reflective lookup inside speedLabels means it runs on every call instead of once per test. In the first test that is at most three lookups, which costs little and keeps the helper self-contained. I still have to keep the fresh read of links() inside the helper rather than passing in a cached array. The point of these tests is that newLinks replaces the link array on each redraw, so the labels must come from the links currently shown. Both helpers declare throws Exception, which the test methods already do.

Nothing outside this test class changes. The helpers sit next to links(), the other reflective accessor. The tests should pin down the same things they did before, with the same expected string and at the same points. The first test checks after each of its three refresh rounds that link speeds survive redraws. The second checks, after a switch is removed and re-added, that the new links still carry 1000/full.